The network code in the exit screen and the other screens is written against HTTP classes with unclear single-letter names (com.a.a.o, t, i, j and callbacks all called a). It is hard to read and maintain. It should use the standard, readable Volley API names. The screens must behave exactly as they do now: the same requests, the same success parsing and the same error handling.

Today fetchAppList builds a request of type i from decryptedUrl and attaches two anonymous callbacks. One is an o.b_2<String> whose a(String) method parses the body. It passes the body on only if the body is JSON with a "Data" key and drops anything else. The other is an o.a_2 whose a(t) method shows error.getMessage() in a long toast. The request is then queued through j.a(ExitActivity.this).a(...). The names say nothing, so I am moving to the Volley names. StringRequest takes the place of i. Response.Listener with onResponse and Response.ErrorListener with onErrorResponse(VolleyError) replace the two callbacks. Volley.newRequestQueue(...).add(...) does the queuing.

The bodies of both callbacks stay as they are, so parsing and the toast do not change. Here the request uses the constructor without a method argument. That form is probably a GET, which matches the explicit Request.Method.GET used in the other screens. GoogleAds, HomeActivity, StatusActivity and JokesActivity already have the same rewrite, so no old imports are left there. The build's dependency setup for Volley still needs a look. A test should check that fetchAppList sends a request to decryptedUrl. It should check that a body with "Data" reaches showAppList, that other bodies are dropped, and that a failure produces the toast.